The Thrift adapters, including the one that writes TransportSegment with fields 1 to 8, write their fields through two shared helper classes whose names (ComposeNodeHelper and ComposeTraceCheck) suggest UI composition and trace checking. In fact they write Thrift field values and field headers. Anyone reading or changing an adapter is misled about what these calls do, which matters because the calls chain one field's value to the next field's header. The helpers should carry names that say they write Thrift fields and values. Every adapter that uses them should follow, and the bytes written must not change.

In this adapter, start_time's header is opened directly. Then ComposeNodeHelper.writeLongAndBeginField writes startTime and opens end_time, and ComposeTraceCheck.writeLongField writes endTime. The optional fields distance, average_speed and top_speed go through ComposeNodeHelper.writeIntField, and speeding_events_count and mode go through ComposeTraceCheck.writeByteField, each behind a null check. Nothing in those names tells a reader that a call both finishes one field and starts the next. That hidden chaining is exactly what the comments in these adapters keep warning about. The names are the problem, not the logic.

I'll rename ComposeNodeHelper to ThriftFieldHelpers and ComposeTraceCheck to ThriftValueHelpers. I'll keep every method name, argument order, field id and TType as they are. I could merge the two classes into one, or move the calls inline onto protocol. Either would touch behaviour-sensitive call sites and reorder nothing useful. A pure rename keeps the risk close to zero, and the compiler finds every caller. The other odd helper names, such as ObjectStringFormat, StringConcat and SdkHelpers, would also benefit from clearer names. I'll leave them for separate work so this stays a mechanical change.

The import swap and call-site update have to reach every user. That includes the other TransportSegmentAdapter, StepCountEventCodec, M7DataCollectionAdapter, PedigreeAdapter, TripProfileCompleteEventAdapter and TripProfileCompleteAdapter. There are probably more in files I still need to check, and a project-wide search for the old names should come back empty afterwards. The helper classes themselves get renamed, and their bodies should stay untouched. A test should pin down the serialized bytes of a TransportSegment in two cases: one with every optional field null, where only start_time and end_time plus the stop are written, and one with all optionals set, covering ids 1 to 8 and their types. The test should also show those bytes are identical before and after the rename. A round-trip read check would guard against any accidental mix-up of the int, long and byte writers.